The HG fund-flow list in the transfer records screen pages wrongly. After a refresh or a load-more, the view gets page plus the number of returned items as its next position. HG pages by page number, though, so later pages are skipped or fetched wrongly. The HG list should move to the next page number. The LX and ZJ lists keep their current behaviour.

Right now both HG handlers in TransferRecordPresenter work out the value they hand to showHgRecords and appendHgRecords as page plus the size of payMsgList. With page 2 and 20 items, the view gets 22. The contract shows why that is wrong. queryAccountRecords, the HG call, takes a pageNo. queryJnAccountRecords and queryJnAccountRecordsAlt, used for LX and ZJWL, take a skip offset. The offset formula was probably copied from the LX/ZJ handlers, where it fits, into the HG ones, where it doesn't. The fix is page + 1 in both HG handlers. I'm leaving the LX/ZJ handlers alone and noting in a comment why the two differ.

The refresh handler still null-checks only getData(), not getData().getData(), so a missing inner node throws there. That is a separate matter. I should also check how TransferRecordActivity stores this value and feeds it back into queryHgMoreRecords. A test should confirm that two consecutive HG loads ask for pageNo n and then n+1, whatever the list size is, and that LX/ZJ still advance by the item count.